The view binding classes look up child views through several different helpers, such as ViewLookup, ViewFinder, ChildViewFinder, ViewBinder and a local ViewBindings. FragmentVotecommentNavBinding uses ViewLookup. All bindings should use the standard androidx view-binding lookup so they behave consistently and are easier to maintain.

FragmentVotecommentNavBinding.bind currently resolves the comment and vote FrameLayouts with ViewLookup.read(rootView, id), imported from common.ViewLookup. The root is cast straight to LinearLayout as fragmentVotecommentNav. The other bindings reach the same kind of lookup through a scattering of differently named helpers. That split is the whole problem. There is no reason to keep several wrappers that do the same thing when androidx.viewbinding.ViewBindings.findChildViewById already returns a generic typed child or null. I am switching to it rather than settling on one of the local helpers, because the library method is the one that generated bindings normally use. Its generic return also means no casts are needed here.

The missingId flow stays unchanged. comment is checked first and then vote, so a missing comment still short-circuits before vote is ever looked up. Once every binding has moved off common.ViewLookup, it probably has no callers left, but that still needs a look. A test should pin down that bind succeeds with both ids present and that the failure names comment when it is absent.